When a query fails, the main screen shows "查询失败！" and closes the loading dialog, but the pull-to-refresh lists on the main, special column and subscribe tabs stay stuck in their refreshing state. Also, when the subscription result comes back null, the articles already held are appended to the "more" list again, so they show up twice. A failed query should end the pull refresh, and a null subscription result should add no repeat articles.

For message 3, MainActivityHandler only dismisses the loading dialog and shows the toast. Any pull-down that started the query is never told it finished, so the spinner hangs. I'll call onPullDownRefreshComplete on mainPullList, specialColumnPullList and subscribePullList. I can't tell which list started the request, and completing one that is idle is probably harmless. The same fix goes into the collect, special column and more-column handlers, where their own list views need to end refreshing on case 3.

In case 33, a null result keeps the old subscribeMain on purpose so the word view can be rebuilt. The block below it then adds subscribeMain's article list to moreArticles whenever that list is non-empty, even when the result was null, which duplicates articles that are already listed. I'll check subscribeMainTemp != null before appending, rather than clearing subscribeMain, so the word-view rebuild still works. I'll also reword the comment to say this. A test should send a null subscribe result and confirm moreArticles does not grow. It should also send message 3 during a pull-down and confirm each list leaves its refreshing state.